The adapters that load images through the app component's image loader use several incompatible request-builder APIs: some import it from `imageconfig`, one from `image`, with differing entry points and method names. This inconsistency makes adapters hard to maintain and blocks consolidating on a single image-request builder. Every adapter, including the tattoo home template list, should use the one shared `app.network.ImageRequestBuilder` and behave exactly as before.

In the tattoo template adapter, each item loads through `ArmsUtils.obtainAppComponentFromContext(getContext()).imageLoader().loadImage`. The request is built with the old `imageconfig` builder's `create().placeholder(...).error(...).into(...)`. The placeholder and error drawables are picked by adapter position. Position 1 gets the pattern icon, position 2 the animal icon, and anything else the flower icon. No URL is set, so the displayed image comes only from those resources. The other adapters are moving to the `app.network` builder, whose chain is `builder()`, `withPlaceholderRes`, `withErrorRes` and `withImageView`. If this adapter stays on the old builder, that old API probably can't be retired.

I'll swap the import and map each call one-to-one. I'll keep the position ternaries exactly as they are so the icon selection doesn't change. I'm deliberately not adding a URL or refactoring the ternary into a helper, because the goal is an API swap with no behaviour change. Other adapters, such as the tattoo draft adapter and PlpTemplateRecommendAdapter, need the same treatment. Whether any `imageconfig` references remain elsewhere still needs a look. A test should check that positions 1, 2 and any other position each still get the matching placeholder and error resource, and that the target is the `itemIcon` view.